The shared recycler delegates API now exposes view binding access through a function rather than the old `binding` extension. The horoscope feature's adapter delegates still use the old accessor, so they need to follow the updated core API to keep compiling.

In the zodiac sign delegate, `horoscopeZodiacSignDelegate`, the `bind` block opens `with(binding)` to set the cover image, favourite icon visibility and title from `item`. `binding` is imported from the core delegates package. The horoscope page delegate uses the same pattern to attach a `ListDelegationAdapter` to `itemHoroscopeList`. The core recycler delegates package now offers `getBinding` in place of `binding`. The likely reason is that a function call makes clear the binding is looked up from the current view holder each time. Whatever the reason, callers have to switch to it.

The fix is mechanical. I swap the import and call `getBinding()` where `with(binding)` was, and leave the block body alone. I am not adding a local alias or wrapper here, because every feature should use the core function directly. Other call sites of the old accessor across the project probably need the same edit, and I need to check for them. I expect no behaviour change. A quick check that the zodiac item still shows its image, favourite icon and title is enough.